Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every call should read plainly as visible, invisible or gone, so the meaning is clear without a lookup and the explaining comments can be dropped.

In the scroll-changed listener, the popup arrow toggle calls setVisibility with 4 and 0. A comment notes that 4 is INVISIBLE and 0 is VISIBLE. When the popup sits above its anchor, the top arrow becomes invisible and the bottom arrow visible; otherwise it is the reverse. The logic is right, but the literals hide the intent. The comment that decodes them also has to be kept in step with the code. I'll use View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View, since this file so far only imports ViewTreeObserver and PopupWindow.

I'm replacing the literals instead of adding local constants or helpers. The framework already provides the named values, and they hold the same integers, so behaviour stays the same. The comment keeps its real point, that INVISIBLE keeps the arrow's space so the content doesn't shift. Only the numeric mapping goes. The same sweep covers other listeners, adapters and observers, including comparisons like getVisibility() == 0. Each of those files needs its View import checked. A test can pin that an above-anchor popup leaves the top arrow invisible and the bottom arrow visible, and the reverse below the anchor.